The test helper that writes saved-news rows the way older app versions did gives valid, ordered dates only for the first nine items. From the tenth row on, the day number grows past two digits and the date strings break. Tests need to seed many hundreds of rows whose save times follow the list order, so they can check which saved items count as the newest.

Today insertSavedNews builds pubDate and createdAt by pasting i + 1 after "2020-01-0" and "2020-02-0". For i from 9 up this gives strings like "2020-02-010T10:00:00". These are not valid timestamps and do not sort in insertion order. A migration test that seeds 901 rows and expects only the newest 900 to reach the backend therefore cannot rely on createdAt. I keep every row on the same day and space them a minute apart. The time is T%02d:%02d:00, built from i / 60 and i % 60, so it sorts the same way as a string and as a time. I format with Locale.ROOT so the digits stay ASCII under any default locale. Both timestamps now go in as bound parameters next to the id, title and URL, not spliced into the SQL.

The edge case is the day's end. Past 1440 ids the hour goes above 23 and the timestamps become invalid again. That is well beyond the 901 the new test uses. The KDoc should state that rows are saved a minute apart in list order. Callers that insert many rows probably want a transaction around the call. A test should confirm that seeding 901 ids leaves the first one behind and moves the rest.